The suspend-lambda classes, SuspendLoadAction among them, get their suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED and their result checks from ResultUtils.throwOnFailure. Neither is the standard Kotlin coroutine API, and the project is moving away from both. These classes should use the standard library's suspension sentinel and the project's current result-check helper. The goal is that a coroutine reports suspension with the same object the runtime compares against, and that failures are still rethrown on resume exactly as they are today.

Right now invokeSuspend in SuspendLoadAction takes its `suspended` sentinel from CoroutineSingletons.COROUTINE_SUSPENDED. In every resume branch, for both `kind` cases, it calls ResultUtils.throwOnFailure on the incoming outcome. That applies to label 0, to label 1, and to the `result` path of the second kind. The suspension value only works if it is identical to the object kotlinx and the stdlib test with `===`. So I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign that to `suspended`, rather than keeping another singleton that only matches by convention.

The other classes I'm touching (MediaNotificationBuilder, ValueChangeCoroutine, RepeatingActionCoroutine, CatalogLoadCoroutine) go through the same swap, and ResultUtils becomes ResultChecks. I still need to confirm that ResultChecks.throwOnFailure exists and behaves the same: it should throw when the value is a failure and otherwise pass it through. Several of those files also add generic parameters to Continuation. This file already uses Continuation and doesn't need that.

The control flow stays as it is. The label checks, the "call to 'resume' before 'invoke' with coroutine" failState path, and the early return of null for the bad label in the second kind are all unchanged. A test should cover three things. First, a write that suspends returns exactly the stdlib COROUTINE_SUSPENDED object. Second, resuming with a failure rethrows it. Third, resuming at an unexpected label still reaches the failState path.